The contact-list adapters and their ButterKnife view binders look up row views through R.ViewIds.<name>. Android puts generated view ids under R.id, so R.ViewIds is probably not a real resource class and these files do not compile. This affects the choose-receiver adapter, the import-customer adapter, the contact adapter, and probably more. Every id reference in the adapters, their ViewHolder @Bind annotations and their generated ViewBinder classes should point at the standard id class, so that the project builds. The same rows should bind as before: the selection icon, avatar, name, description, birthday, VIP badge, cake icon and divider.

The ViewBinder for ChooseReceiverAdapter.ViewHolder binds eight row views. For each one it calls finder.findRequiredView with an id taken from R.ViewIds. For every view except xian it then calls finder.castView with the same id. The ids are iv_selected1, fre_contact_icon, tv_contact, tv_contact_dec, tv_birthday, iv_contact_vip, iv_cake and xian. xian is declared as a plain View, so it is assigned directly with no cast. The adapter itself uses the same R.ViewIds constants in two places: its @Bind annotations and the manual findViewById calls inside getView.

The problem is the class path. Android's aapt generates view ids as static fields of R.id. Unless something else defines a nested ViewIds class, and that needs a look, these references fail to resolve. If one did resolve, it would have to carry the same integer values as R.id for inflated layouts such as item_importcustm to match.

I could add an alias class called ViewIds that mirrors R.id. I'd rather not. It would duplicate generated constants, drift whenever a layout changes, and fight the build tooling that owns R. Switching every reference to R.id is the conventional fix. It also keeps the binder, the @Bind annotations and the manual findViewById calls agreeing on one id source.

The binder has to change together with the adapter's annotations. Otherwise the two would name different constants, and ButterKnife's required-view check would fail at bind time with the field-name message. The field names in those messages stay exactly as they are, and xian keeps its direct assignment. The same rename has to go into ImportCustAdapter and its binder, which bind no birthday or cake views. It also has to go into ContactAdapter1's binder, which additionally binds tv_firstle and ll_firstle. Other files probably use R.ViewIds as well, so I should search the whole project for the token rather than trust this list. After that, the layout XML still needs a check that every named id is declared there with @+id.

To pin this down, the project should compile with no remaining R.ViewIds references. An instrumentation test could inflate item_importcustm and run each ViewHolder's binding. It should assert that every field is non-null and of the declared type, for example that fre_contact_icon is a SimpleDraweeView. It should also check that binding does not throw the "field '...'" required-view error. For ChooseReceiverAdapter, the test should also cover tv_birthday and iv_cake, which the import adapter does not bind.